After a successful login, whether by password, by verification code on a new device, or by registering (which also logs the user in), the app still writes the user's plain-text password into shared preferences under "user_pwd". We want the password no longer kept on the device after any of these flows. A value left there by an older version should also be cleared the next time the user logs in.

Right now LoginActivity, InputValidCodeActivity and RegistStepOneActivity each save "login_user" and "user_phone" on success. Each also saves the raw `pwd` into "user_pwd". The session is carried by the stored user JSON and the request cookie, so the password itself probably isn't needed after login. Whether anything else reads "user_pwd" still needs a check. I could simply drop the save call, but that would leave an older install's stored password in place indefinitely. Writing null to the same key clears it at the next login, in all three places. I'm assuming `SPUtils.saveString` treats null as clearing the entry. The test helper `sp` then reads it back as the empty string, which probably depends on its default value.

The tests need to check this in every path that persists login state. In the password login test, I'll assert "user_pwd" is "" right after checking "user_phone". I'll do the same in the code-verification flow for OTHER_PHONE and in the register-then-login flow. The registration test still confirms the backend stored "newpass88", so clearing the local value doesn't hide a failed password save. Everything else those tests assert, like the toast, the cookie, the next activity and the device count, stays the same.